In the card detail screen, tapping a card in the strip below the selected card puts the previously selected card back in the wrong place, and the deck order gets scrambled after a few taps. The deck should keep its original order so the strip always shows the other cards where they belong.

The strip (`orignalCardList`) holds every card except the selected one. `clickedIndexMain` is meant to be the selected card's position in the full deck. On a tap, the code removes the tapped card at `clickedIndexAdapter` and reinserts the old `selectedCardData` at `clickedIndexMain`. When the tapped card sat before the old card, that removal shifts everything left by one. The old card then lands one place too late.

Setting `clickedIndexMain = clickedIndexAdapter` is also off by one when the tapped card came after the old card, because the strip lacked the old card before it. Both errors add up over several taps.

The fix stays inside the existing swap rather than rebuilding the strip from the full deck each time. If `clickedIndexAdapter < clickedIndexMain`, I insert at `clickedIndexMain - 1` and the tapped card keeps its adapter index as its deck index. Otherwise I insert at `clickedIndexMain` and the deck index is `clickedIndexAdapter + 1`.

With these indices, the insert probably never goes past the end. I keep the existing `IndexOutOfBoundsException` fallback anyway. A single `notifyDataSetChanged` after both steps stays as it is.

A test should start from a known deck and tap earlier cards, later cards, and first and last positions, in sequence. After each tap, the strip plus the selected card should match the original deck order.